The logout routine is hard to read and maintain. It signs out of Google through a call whose name says nothing about what it does. It writes the access token field directly while its sibling tokens go through setters. Several other cleanup steps also call methods with unclear names. Logout should read as a clear sequence of named steps that match the login side, so reviewers can confirm every piece of user state really is cleared.

Right now signOutGoogle calls Auth.h.b on the activity's mGoogleApiClient, but only when that client is non-null. The client stays null when the manufacturer string contains "Genymotion". The callback then saves "0" as the Google Plus token. The cleanup path assigns TokenManager's accessToken field directly but uses setSxid and setRt for the other two tokens. It then calls MYNABTest.refresh, Core.a and AdmissionControl.clearAdmissionData. None of these names tells me what the step does, and the direct field write skips whatever the setter might do for the other tokens.

I'm moving each step onto a descriptive entry point. Google sign-out goes through Auth.GoogleSignInApi.signOut, which matches the GoogleSignInApi and CredentialsApi.save names that LoginBaseActivity and LoginHelper are adopting. The tokens are reset through setAccessToken, setSxid and setRefreshToken. The other steps become MYNABTest.refreshTestsSafely, Core.logout and AdmissionControl.clearSlotState. LoginHelper uses the same refreshTestsSafely name, and I'm keeping it consistent there. I'm not reshaping the routine. The order of cleanup steps and the null guard on the Google client stay as they are, so only the naming and the token write path change. I still need to check whether setAccessToken persists anything the old field assignment didn't, and confirm that each renamed method exists on its class with the same behaviour.

A test should check that after logout the access token, sxid and refresh token all read "0" and the user profile is cleared. It should check that the Google sign-out callback stores "0" as the Google Plus token. It should also check that logout completes without touching Google when mGoogleApiClient is null.